The URL-building code in CreateLiveManager is hard to read. The token request, the live-ID request and the live-video-info request are each assembled through long chains of builder appends and value conversions, and one step wraps a plain constant in a builder only to turn it straight back into a string. Reviewing which query parameters go to the portal means untangling these chains. I want the same URLs built in a form a maintainer can read at a glance. Every request must go out character-for-character as it does now, and sign-in and live creation must keep working unchanged.

Right now CreateLiveManager builds most portal URLs with explicit StringBuilder chains. In the early token path it wraps a string literal in a builder and calls toString on it, which just gives the literal back. After initurl() runs, it appends the encoded user and password to TOKEN_URL. It appends the encoded user and the liveName key to GetLiveIdUrl, and the encoded user to GetLiveVideoInfoUrl. The live-ID request then adds liveName, the token, the stream name and type, and liveMakeTime when time is not empty. The video-info request adds the token and the live ID. Nothing here is broken. The problem is that the parameter layout is buried in the append calls.

I'm switching these to plain string concatenation and compound assignment with +=. The compiler turns these into the same kind of string building, so behaviour and cost stay the same, and the parameter order becomes readable. In the time branch I can merge the adjacent literal pieces for liveType and liveMakeTime into one literal, because literal joining doesn't change the result. I'm keeping the calls to encode() and token.getToken(), and their order, exactly as they are. I considered pulling the URLs out into a helper that builds queries from key/value pairs. That would be a bigger change and would make the result harder to compare, so I'm leaving it out. The same kind of cleanup is happening in SetupActivity, TimeUtil, StartLiveAct and NordarexPlayView. It is only touched here so the module stays consistent.

The edge cases are nulls and repeated calls. String.valueOf on a null String gives "null", and concatenating a null String does the same, so a null field would produce the same text either way. The += appends after initurl() assume initurl() resets the base URLs. If it doesn't, the appends would pile up across calls. That was already true with the builders and doesn't change, but it's worth checking. The empty-time branch builds its parameters with a doubled ampersand before liveStreamName. I'm copying that text exactly so this change alters nothing. Whether the portal expects it is a separate question to look into.

A test should feed in fixed values for user, password, liveName, time and a fake token and live ID. It should then assert that the token URL, the live-ID URL (with time set and with time empty) and the video-info URL match the strings the current code produces. It should also cover the early token URL assembled at the top of the method. Byte-for-byte equality is the whole contract of this change, so the assertions should compare full strings, not just check that some substrings are present.